Sharing from the SD card screen ignores folders. If only a folder is selected, pressing share does nothing. Picking a folder should share every file inside it, including files in subfolders, and a test should prove that a folder's files reach the share sheet.

Today `shareSelectedItems` drops folders from the selection before building the path list, so a folder-only selection returns early. The fragment will instead walk each picked folder for its files and share them. I want a Robolectric test that long-clicks `Photos`, which holds a nested `old/q.jpg`, taps share and expects an `ACTION_SEND_MULTIPLE` chooser with two stream URIs. The problem is that share URIs probably go through `FileProvider`. It rejects files outside its configured roots. On a device the card sits at /storage/<id>, but Robolectric keeps it in another folder, so the URI lookup would fail in the test.

I don't want to widen the provider's production paths just for tests. So I'm adding a `Device` helper that reflects into `FileProvider`'s `getPathStrategy`, with authority packageName + ".provider" and resource id 0. It then calls `addRoot("card", card)` on the returned strategy. I still need to check that this authority matches the manifest. This relies on private androidx internals, which is fragile across versions. It must run after the app has started, and the test calls it after `openCard()`.